In the traffic-code query view, tapping the query button, the input area or the ready-made code entries does nothing useful today. Each tap should run a lookup on its own text: the typed code for the button and input, or the tapped entry's code. That lets people check a violation code and reach its result page.

The view already holds the view model and, probably, a `query(String)` routine that validates and runs the lookup. What is missing is a way for the separate click listener classes to reach it. Those classes probably get the view and its `LibQueryViewTrafficCodeQueryBinding` but have no entry point to call. I'll add static, `@JvmStatic` functions in a companion object so the Java-side listeners can call them without an instance method. Each one reads the text it needs from the binding and passes it to `view.query`. The query button reads `etCode`. The input click does the same by delegating to the query handler, so both paths stay identical. The first three code handlers read `tvCode1` through `tvCode3`, and `onQueryViewClick` reads `tvCode4`. The binding also has `tvCode5` to `tvCode9`, and those are not wired here.

Empty input is left to `query` itself. A test should pin down three cases. Tapping `tvQuery` with no text shows "请输入违章代码". Entering "9999" eventually shows "查询失败,请稍后再试". Tapping `tvCode1` opens the result page with the expected description, "6分" and "20-200元".